The PDF reader activity's toolbar show/hide animation passes a bare null as the animator target. The compiler does not settle cleanly which overload that call means, which gets in the way of the build. The call should compile cleanly, and the slide-and-fade animations must keep working exactly as they do now.

In RZPdfReaderActivity I build two animators, one to slide and fade in and one to slide and fade out. Each comes from ObjectAnimator.ofPropertyValuesHolder, with a translationY holder and an alpha holder, and lasts 300 ms. Both go into a LayoutTransition. The comment says why the target is null: LayoutTransition applies the animator to each child that appears or disappears. The trouble is that a bare null literal, passed to a method whose other parameters are varargs, probably matches more than one overload in the API the project compiles against now. That makes the call ambiguous, or at least leaves the compiler warning about it.

The smallest fix is to cast the null to Object at both call sites. That pins the overload and changes nothing at runtime. I don't want to pass a real view as the target, because the transition assigns targets per child and a fixed view would go against that design. A test should check that the activity still builds its LayoutTransition with these animators. The existing reader tests, run under Robolectric, should cover that the class compiles and loads.